The build and purchase commands on the grid screen are mixed up. The left soft key fires the purchase action instead of the stage-aware start action, and the popup menu's last entry does nothing when it should buy the selected item. Several actions also check the current stage, or pick the item to buy, from the wrong state. The wrong thing happens, or nothing happens at all.

Right now updateBuildSlots binds leftCommand to ConnectAction, and the popup menu ends with a NoopAction2 entry. So purchasing hangs off the soft key, and the menu item is dead. StartAction2 is the action that branches on whether the stage value is 21, so it belongs on the left command, and ConnectAction belongs in the menu. The stage checks in StartAction2, StartAction5 and GridCellAction read labelTable[labelIndex], layout[index] and layoutTable[layoutIndex]. These are separate statics, while updateBuildSlots itself tests stageData[stageIndex]. I can't see where they get assigned, so they probably fall out of step or are never set, which would risk a null array.

I'll point every stage check at stageData[stageIndex] and delete the duplicate statics rather than trying to keep them in sync. ConnectAction reads slot.index, which resolves to the static GridScreen.index. It should use the slot's own cursor so the cost check and sendPurchase use the highlighted item. Once index is removed, anything still using it will fail to compile, which helps find stragglers. A test should check that the left key runs the start action, the menu entry buys the item under the cursor, and the checks for 21 and 22 follow stageData.